The pin codes presenter's members injector claims to be a Dagger MembersInjector, but it cannot actually inject an instance. It only offers static per-field setters. It should be able to take a PinCodesPresenter and fill in its event bus, pin code use case and pin code repository in one call, as the other presenter injectors should.

Right now PinCodesPresenterInjector implements MembersInjector<PinCodesPresenter>. However, it only has static setters like setEventBus, which each write one package-private field. It has no injectMembers, so it does not meet the interface contract and nothing can hand it the dependencies it needs. I will give it a constructor that takes one javax.inject.Provider per dependency: BroadcastManager, DeviceIconMapper and PinCodeRepository. It will store them in final fields. injectMembers will then call the existing static setters, passing each provider's get() result. I keep the static setters rather than writing the fields inline, because they are public and callers may use them directly. The DeviceIconMapper provider is named after the pin code use case, which is unclear, but it probably matches the setPinCodeUseCase parameter type, so I will check that. The other injectors get the same treatment, and whatever constructs these injectors probably needs a look.

A test should pass stub providers and check that after injectMembers, eventBus, the use case field and pinCodeRepository each hold the value their provider returned. It should also check that get() is called on every injection rather than cached in the constructor.